Some small pieces of clutter in the recommendation tab fragment make it harder to read. The top ad height setup makes a device-width call and then ignores the result. Two single-use local variables exist only to be added to a list. The fragment should read more cleanly, with exactly the same behavior: banner height, list order and footer handling all unchanged.

In configureTopAdHeight, the code calls BaseAppUtil.getDeviceWidth(getContext()) and throws the value away. The height is set from dip2px(mContext, 143.0F) alone, which matches the doc comment saying the height is a fixed 143dp. I can drop the call as long as getDeviceWidth has no side effect the rest of the fragment depends on. It is probably a pure lookup, but I still need to check it. Elsewhere, a NoMoreDataBean in the empty-page branch and a MainSearchBean in buildItems are each built into a local variable and then added straight to the list. I will inline both so the constructor call goes directly into items.add.

Order matters. The MainSearchBean has to stay the first item, because the comment says the scroll listener's position check depends on it. So I keep that comment right above the inlined add. In the load branch, the footer still goes after classifyBean, and resultLoadData keeps receiving page-1. No other file should need to change. A test should confirm that the first item is a MainSearchBean, that an empty later page ends the list with a NoMoreDataBean, and that the banner height equals 143dp in pixels.